When the video player opens a video whose proportions match the phone's screen, such as a portrait clip the same size as a 480x800 display, the picture does not fill the screen. It should take the screen's full width and full height. The black bars or shrunken picture on a clip that already fits is the most visible case of the player sizing videos wrongly. Other aspect ratios should keep fitting as they do now.

VideoPlayActivity holds a VideoPlayer in its `player` field, and that player wraps a MediaPlayer in `mediaPlayer`. Once the surface exists and the decoder reports the video's width and height, the activity sizes the SurfaceView `R.id.surfaceView` by writing its layout params. For a video with exactly the screen's shape, the result is probably not 480 by 800. A likely cause is the fit calculation. Integer division when comparing the two aspect ratios, or a branch that assumes landscape or a strict inequality, could mis-size the equal-ratio case. I need to read that sizing code and correct it so the equal case lands on the full screen without disturbing the letterbox cases.

To pin this down I want a Robolectric test that reproduces the real sequence. It registers media info for a portrait URL with ShadowMediaPlayer and opens the activity with the `videoUrl` extra. It fires `surfaceCreated` through the fake surface holder's callbacks so the player attaches. Then it sets `videoWidth` and `videoHeight` on the shadow of the decoder to 480 and 800, idles the main looper, and asserts the surface's layout params are exactly 480 wide and 800 high. Setting the shadow fields directly avoids needing a real video file, and asserting both dimensions catches a fix that gets only one axis right.